The camera and Wi-Fi code is hard to read and easy to get wrong. Status and type values appear as bare numbers: camera online states 31, 32, 33 and 3, key-press types 20 to 23, and IP types 1 and 0 in the Wi-Fi setup. Parameters and locals carry names like `i`, `i1`, `arg1`, `LOG_OPEN`, `routeIps1` and `LocalIps2`. These look like constants or sit right next to fields with nearly the same name. The code should say what each value means and what each variable holds, so future edits do not mix them up. Runtime behaviour must not change.

In `IFapi.init`, the parameter `LOG_OPEN` is written like a constant, though it is just the caller's log switch. When it is 0, logging is turned off; otherwise every bit of the 24-bit mask is set. The method reads the current gateway and local address into `routeIps1` and `LocalIps2`. It compares them with the fields `routeIps` and `LocalIps`, which differ from the locals only by a digit or a case. That closeness is where a slip would happen: a typo there still compiles and quietly breaks the "address changed" check. So I am renaming the locals to `routeIp` and `localIp` and the parameter to `logOpen`. I am keeping the field names as they are, because other code probably reads them and that would widen the change.

The IP type is set with `ipTypeSet(1)` and `ipTypeSet(0)`, and a comment explains that 1 is `IPTYPE_192_168` and 0 is `IPTYPE_10_10_10`. The constants already have names, so passing the names directly makes the comment unnecessary. Before relying on them, I need to confirm those constants really hold 1 and 0. The branch logic stays the same: a "192.168" gateway gives one type, "10.10.10" gives the other, and any other prefix leaves the type unchanged. In `isMobileEnabled`, the local `mConnectivityManager` holds a `Class` object but carries a member-field prefix, so I am renaming it to `connectivityManagerClass`.

The camera classes have the same problem. `LexinCamera`, `ValsadexCameraNew` and `UsbOtgCamera` store and compare online states as 31, 32, 33 and 3, and Lexin reports key presses as 20 to 23. I will switch them to the named values in `CameraConstant`, adding imports where needed. I will also give the callback parameters meaningful names (`dtype`, `status`). The raw SDK callback codes (1 to 5) stay as case labels, since they are the SDK's own numbering, not our state values. I also need to check the remaining camera classes and the observers that consume these states for any leftover literals.

Since this is purely a naming change, a test should confirm behaviour is identical. It should check that `ipTypeSet` gets the same values for each gateway prefix, and that an unchanged address pair does not trigger `serverstart(false)`. It should also check that each camera callback status maps to the same online-state integers as before, which means the named camera constants must equal 31, 32, 33 and 3.